The profile screen's choice components still use short, unclear names for Kotlin and Compose types (at.Function1, ps.Unit, u0.Modifier). Some wrapper constructors also assign fields before calling super, which is not valid Java. The goal is code that builds and reads clearly, using the real Kotlin and Compose types throughout.

ClickableModifierWrapper implements at.Function1 and holds an at.Function0<Unit> callback, where Unit comes from ps and Modifier from u0. Its invoke casts the argument to Modifier, checks it is non-null under the name "$this$modifyIf", and asserts the callback with Intrinsics.b, because the caller applies the wrapper only when a callback was supplied. The constructor sets this.callback before super(1). That ordering does not compile in Java. So I move super(1) to the top, with the field assignment after it. Behaviour stays the same.

I retarget the types to kotlin.jvm.functions.Function0/Function1, kotlin.Unit and androidx.compose.ui.Modifier, and update the @Override comments to match. I keep bt.Intrinsics and bt.Lambda, since the rest of the package still relies on them. The sibling files need the same treatment: TitledChoiceSectionContent, the slot lambdas, and ChoiceComposablesKt, where calls become startRestartGroup, changed, getSkipping and skipToGroupEnd, and Unit.a becomes Unit.INSTANCE. A test should check that the wrapper invokes the callback on click and that the module compiles.